The import statements that share small text-editing helper types (cursor geometry, offsets, keyboard options, drag listener, text-range helpers) point at holder classes with opaque names like S2Joins and W4Joins. Readers can't tell what those holders are for. The imports should name holders that say what they group, so the code is easier to follow.

This class forwards cursor-drag events to its owner, moving the caret and emitting selection changes. It pulls TextRanges from S2Joins and CursorGeometry, KeyboardOptions2, Offset and SeekListener from W4Joins. The names say nothing about their contents. One holder is really about TextRange zero and equality. The other gathers the legacy text-field state's small types: the edit processor and buffer, the drag listener and the key matcher. So I am giving these holders descriptive names, TextRangeJoins and LegacyTextFieldJoins, and repointing every import. The alternative is to leave the old holders in place beside the new ones, but then each type would be reachable under two names. That invites drift.

No behaviour changes here. Only the import paths move, and the imported simple names stay the same, so nothing in the class body needs touching. The other importers also have to switch: the image request state, the paragraph helper and the event-dispatch lambda. Any remaining S2Joins or W4Joins reference still needs a search. I also need to confirm that CursorGeometry and Offset end up in the renamed holder. The compile itself is the main test. An existing drag test should still show the caret moving and the selection callbacks firing unchanged.